The sensor setting definitions, and the code that builds frames for the sensor, are written with bare numbers: command codes such as (byte) 34 and (byte) -126, permission levels 10, 30 and 64, LED colours 1 to 3, and the header byte 2. A comment is needed just to explain that negative bytes are high command codes. It is hard to tell which setting uses which command, or who may read or write it, and easy to mistype a value. Every one of these should carry a readable name, and the bytes sent to the sensor must stay exactly the same.

Each factory in SensorSettingDef, such as createStoveUseTimeDef or createLEDIdleColorDef, calls createSettingDef with a value type, a setting kind, a get command byte, a set command byte, a read level, a write level, a minimum firmware version and a default. All the bytes are literals. Set commands that sit above 127 appear as negative Java bytes, for example (byte) -126, and the Javadoc has to explain that. The frame builder sets command[0] = 2 as the package header. The LED colour defaults are Byte.valueOf((byte) 2), (byte) 3 and (byte) 1. A reader cannot tell from these which protocol command a setting uses, which colour is the default, or whether 30 means technician.

The cause is that none of these numbers has a name, and the same literals are repeated across the service, TransmitTask, AlignmentState and SensorSetting. I will collect the protocol numbers into a shared definitions class in the comm package. It will hold the package type, the get, set and action commands, and a few protocol sizes. Permission levels will come from UserLevel and colours from LEDColor, which is already used elsewhere. In the definitions, 10 becomes CONSUMER, 30 TECHNICIAN and 64 SYSTEM. The default colours become GREEN for 2, YELLOW for 3 and RED for 1.

I could drop the set constants and compute each set command from its get command. The table does not support that. 34 pairs with 0x82, while 67 pairs with 0xC3, and no single rule covers both. Deriving them would hide a real protocol fact and risk wrong bytes on the wire, so each get and set command gets its own named constant. Once the names say what each byte is, the Javadoc note about negative bytes has no job left and can go. The line about read and write levels stays.

All constants must be plain byte values with exactly the old numbers. That way createSettingDef, the frame arrays and CommUtil.generatePackageData keep their current signatures and compile unchanged. Whatever constant stands for 0x82 must still equal (byte) -126, and SAVE_SETTINGS must still be 0xFE. I also need to check that LEDColor's GREEN, YELLOW and RED are byte-typed, so Byte.valueOf accepts them, and that they really hold 2, 3 and 1. The same goes for the UserLevel values compared with 10, 30 and 64. Literals I am not naming should stay as they are: the zero length byte in the fixed four-byte frames, and the data[1] = 0x04 overwrite in TransmitTask.

The same sweep covers the other files. In the BLE service, logEntrySize will come from a named log-entry size with the same value of 100. The task failure codes 7 and 1 will become the timeout and initiate-transmit error codes, which need to hold exactly 7 and 1. AlignmentState's (byte) 2 and (byte) -99 become the normal package type and the set-alignment-state command. TransmitTask's fixed frames get named commands in place of 0x21, 0x3A, 0x3B, 0x45, 0x35, 0x36, 0x3D and 0xFE. SensorSetting's header byte uses the package type as well.

A test should pin the bytes, not the names. For every factory it should assert the get and set command, the read and write levels, and the default value against the old literals. It should also check that each TransmitTask factory and the SensorSetting set frame produce the same byte arrays, checksums included, as before. That catches any constant given the wrong value or a colour that ended up with the wrong type.